The restart lambda classes, including the one for labelWithSubtitle, type their callbacks and their own interface with the unclear aliases E8.p_2 and E8.a_2. Readers cannot tell that these are plain function types, and the code does not line up with the standard Kotlin function interfaces used elsewhere. The classes should implement and store the standard Kotlin function types, with no change in behaviour.

OutlinedFieldLambda implements E8.p_2 and holds primaryAction and secondaryAction as E8.a_2. From their use, E8.p_2 is probably a two-argument function interface and E8.a_2 a no-argument one. The stored arguments are passed back into labelWithSubtitle when it restarts. I will replace them with kotlin.jvm.functions.Function2 and Function0 and import both. Renaming inside E8 or wrapping the aliases would keep the unclear indirection, so using the stdlib types directly is cleaner. The fields, the constructor's parameter order and the stored values stay the same, and only the declared types change.

This has to be done consistently across the sibling restart classes, such as TimerPanelRestart, TimerOverlayRestart, LabelTextLambda and the settings lambdas. Any caller that constructs OutlinedFieldLambda or passes it where E8.p_2 is expected still needs a look, so the types still agree after the switch. A test should build the lambda with Function0 callbacks, invoke it, and confirm that labelWithSubtitle receives the same captured arguments as before.